After a credit report is imported successfully, the update to the matching aheadwill_info record fails. That record should get the import time, report number, success status and the "处理成功" message, but it doesn't, so advance-will records never show that their report has arrived. The statement needs to run cleanly so these fields are written together with the other success updates.

In the success path, after inserting the report row and marking apply_loan_info.productpre, the code updates aheadwill_info, setting IMPORTREPORTTIME, REPORTNO, ReportStatus and ReportMSG. The row is found through a subquery on dspcrelativeserialno. The SQL text has a full-width Chinese comma "，" between REPORTNO=? and ReportStatus=? instead of an ASCII comma. The database won't accept that as a list separator, so the statement is rejected. Whether that throws out of this block or is swallowed inside executeUpdate still needs a look. Either way, the aheadwill_info fields are never set.

The fix is to replace that one character with an ASCII comma. The bind order (sInputDate, sReportNo, getRetCode(Sqlca, "SUC000"), serialNo) already matches the placeholders, so nothing else changes. The neighbouring sendmail_status update and the insert don't contain the stray comma. Other SQL strings in the file may have picked up the same full-width punctuation from a Chinese input method, so I'll scan them while I'm here. One edge case: if no aheadwill_info row matches dspcrelativeserialno, the update simply affects nothing. A test should import a report for a serialNo that has a linked aheadwill_info row, then check that REPORTNO, IMPORTREPORTTIME, ReportStatus and ReportMSG='处理成功' are all set.